The ranking-list screen builds its normalized subcategory key in a local variable called `noviString` ("new string"). The name says nothing about what the value is. It is the key sent as `categoryid` and the score field name for every entry. Please give it a descriptive name in both places it is built, without changing any behaviour, so the ranking requests are easier to read.

In both the `LoadData` path and the my-position request, the code reads the "subcategory" extra, lowercases it, and strips spaces. The result goes into a local named `noviString`. It is then used twice: as the `categoryid` request parameter and as `TAG_SCORE`, the field that holds the score in each returned entry. The logic is fine. The trouble is only that the name hides what the value is, and the surrounding comments have to explain it. Related renames elsewhere in this pass, such as `getSubcategory` to `subcategoryName` in EndGame and the medal booleans, follow the same aim.

I'm calling it `subcategoryKey`, since the value is the key form of the subcategory. It is not the display name, and "Sci Fi" becomes "scifi". I could pull the normalization into a shared helper, because the two sites duplicate it. I'm keeping this to a rename so there is no behaviour risk. Both occurrences must change together so the two requests keep sending the same key. No test needs new behaviour pinned. The ranking and position requests should still send identical `categoryid` values, and the code should compile.